The ad and map code calls null-check helpers on a class named d_2 in package e8, with one-letter methods (b, d, e, j). A reader cannot tell what each call checks or what it throws. We want these checks to use Kotlin's standard, self-describing null-check helpers, with behaviour and messages unchanged, so the code is easier to read and maintain.

In the wait-dialog setup in InterstitialAds, d_2.d(dialog, "builder.create()") guards the created AlertDialog, and d_2.b guards each dialog.getWindow() before the layout params are copied and set. The names tell me nothing. Other files use the same helpers: e on incoming parameters such as "this$0" or "task", and j before a throw null when binding or map is unset. From those uses, d looks like checkNotNullExpressionValue, b like checkNotNull, e like checkNotNullParameter and j like throwUninitializedPropertyAccessException. Mapping them onto kotlin.jvm.internal.Intrinsics keeps the semantics and labels while making the intent readable.

I could drop the checks or write inline null tests. But mapping one for one keeps each failure point and its message exactly as it is. It is a mechanical rename. In this file I swap the import and the three call sites, and leave the dialog flow, the WRAP_CONTENT sizing and the adSkipped reset alone. Every other file that imports e8.d_2 needs the same swap, and the ones that use the fully qualified name need the import added. Afterwards I should search for any leftover d_2 reference. Whether e8.d_2 can then be deleted still needs a look. A useful check is a build plus a smoke test that the wait dialog still shows and sizes correctly.